The Hilt base classes for our receivers and fragments use short, opaque names (g.i_2, qn.d_2, e_2.a, V(), E()) in place of the real AndroidX and Dagger Hilt APIs. They should refer to the real annotation types, interfaces and methods, so they are readable and stay in line with the current Hilt library.

In CleaningReminderReceiverBase, onReceive carries an annotation named g.i_2. The double-checked injection pulls its component through dagger.hilt.android.internal.managers.e_2.a(context) and then casts it to CleaningReminderReceiverInjector. These names are unclear. The fragment bases in the same group show the mapping: i_2 matches androidx.annotation.CallSuper, qn.d_2 matches GeneratedComponentManagerHolder, and qn.f_2.d matches Preconditions.checkState. I'm swapping in the real names here. The injectIfNeeded logic, the injectLock synchronization and the injected flag keep their behaviour.

The same renaming has to happen across the other Hilt bases. There, E() becomes componentManager() and V() becomes generatedComponent(). In TapControlFragmentBase, setting mCalled = true by hand becomes a real super.onAttach(activity) call, which is a real change in behaviour and needs a check. A test should show the receiver is injected exactly once across repeated onReceive calls, and that the build resolves every renamed reference.